The publish module still relies on the old toast helper in the `app.util` package, and it annotates parameters with the unclear `f.b.g0` / `f.b.h0` annotations. Both need to go. Toasts in this module should go through the toast utility under `app.net.util`, which exposes `showText` for string messages. Nullability should use the standard AndroidX `@NonNull` / `@Nullable`, so readers and tooling understand it. The at-user adapter needs to follow this, along with the tag, vote, presenter and model code in the same module. Behaviour stays as it is: the at-most-fifty warning still appears and still stops the selection.

In the at-user adapter, the selection handler checks `selectedUsers.size() > 50` for a user whose id is not "ANONYMOUS_PUBLISH_ID". When that holds, it calls `ToastUtils.show(ResourceUtils.getString4(R.string.publish_please_at_most_at_fifty))` from `app.util` and returns early. As the comment says, that return skips the count event and the later call. Separately, the two Glide `onResourceReady` overrides and `onCreateViewHolder` mark their parameters with `@g0` and `@h0`, imported from `f.b`. From how they are used, those two read as non-null and nullable, but the names themselves are unclear.

The module is moving to the toast utility in `app.net.util`. The sibling files are moving there too: the tag activity and the vote provider will call `showText` with a resolved string. So here I swap the import and call `showText` with the same `getString4` argument. I deliberately keep the string resolved at the call site rather than passing the resource id. The presenter and model will pass raw ids to `showToast`, but in this file a string is already in hand. Using `showText` keeps the message text exactly as it is now. The early return and the `> 50` bound stay as they are, so the count event is still skipped.

For the annotations, I replace `g0` with `androidx.annotation.NonNull` and `h0` with `androidx.annotation.Nullable`, mapped one to one. That way the overrides still declare the same contract: the resource is non-null and the transition may be null. Nothing about the override signatures changes apart from the annotation types, so the Glide targets (`n_2`) and `FloatManager` should still match. I still need to check that the AndroidX annotation artifact is on this module's classpath.

Other files in the module need the same treatment, including the tag activity, the text vote provider, the presenter and the model. Some of them also move from `ResUtils.getString` to `ResourceUtils.getString4`. A test should select more than 50 users and assert three things: the fifty-limit message is shown, the check icon is not applied, and no count event fires. It should also confirm that the anonymous id is exempt from the limit.